Comments and Javadoc in the provider factories say results go through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers searching for the named method find nothing, which is misleading. The comments should name the method that is actually called.

In provideNfcLockRemoteSource, the module's createNfcLockRepository is called with dataSourceFactory, errorReporter and cacheManager. The result is passed to Preconditions.checkNotNullFromProvides. The comment just above says the result goes through Preconditions.e, which is probably a stale name. It does not match the call beneath it, and the same wording appears in many sibling factories: GsonFactory, ProvideKeyId, UserInteractorFactory, the Step view factories and others. Anyone reading the comment and looking for a method named e will be sent the wrong way.

The fix touches wording only. I swap "Preconditions.e" for "Preconditions.checkNotNullFromProvides" in each comment and leave the sentences and the code untouched, so behaviour does not change at all. Rewriting the comments more broadly would only add review noise. I still need a project-wide search for any remaining "Preconditions.e" mention outside the files I've edited. No test is needed beyond confirming that everything compiles unchanged, since only comments move.